The icon-refresh loop in BaseAdView still relies on an internal ViewPair helper with untyped fields `a` and `b`. Every element has to be cast back to an ImageView, and the code doesn't match the rest of the ad view code, which is moving to standard Android types. The icon loop should use the platform pair type instead, with identical icon-update behaviour.

Today the progress update walks controller.iconViews as ViewPair objects. It passes viewPair.a to controller.selectIcon, and when the returned bitmap is not null it casts viewPair.b to ImageView and sets the bitmap. The surrounding code, like PlaybackControls, is dropping its internal util pair in favour of android.util.Pair, so BaseAdView should follow. I type the loop variable as Pair<Object, ImageView> and read first and second. The explicit ImageView cast becomes redundant but does no harm, so I keep the edit small.

The element type of controller.iconViews has to change too, or this loop won't compile. That declaration and the code that fills it still need a look, and so does whether anything else still uses ViewPair. selectIcon takes the first element, so Object is probably the right key type, but I should check its signature. A test should confirm that icons update when selectIcon returns a bitmap and stay untouched when it returns null.